When more than one SMS code dialog exists, the get-code countdown text, its clickable state, and the phone number all go to whichever dialog was created most recently. A screen that still holds an older dialog can end up updating the wrong one. The cancel button also closes the latest dialog, not the one it belongs to. Each dialog should manage its own phone field and code button. Calling setphone, settime or settimeclickable on a dialog, or pressing its cancel button, should affect only that dialog, whatever other dialogs were created.

Right now createDialog builds a new InputSMSDialog and stores it in the static customProgressDialog. It also puts the phone EditText and the get-code TextView into the static fields phone_et and code_tv_registre_fragment. The instance methods settime and settimeclickable go through those statics, and so probably does setphone. The cancel listener calls customProgressDialog.dismiss(). Each createDialog call overwrites all of these, so every instance points at the newest dialog's views. The class comment even describes this, saying the methods "always act on the most recently created dialog".

The cause is that per-dialog view references live in static fields. I'll make phone_et and code_tv_registre_fragment instance fields and assign them on the new dialog inside createDialog. A final local phone_et can then serve the listeners, which keeps the existing references to phone_et working without touching the click handlers' logic. The cancel listener needs its own dialog, not the static one, so I capture a final local dialog and dismiss that. I considered removing the static customProgressDialog entirely. I won't, because createDialog assigns through it and onWindowFocusChanged checks it against null, and I'm not sure what that second method relies on. For now I keep the static as a "latest dialog" pointer and stop storing view state through it.

One problem with keeping the static is that it would retain a dismissed dialog and its Context until the next createDialog call. So I override dismiss to call super and then clear customProgressDialog, but only if it still points to this instance. That condition matters. Dismissing an older dialog must not wipe the reference to a newer one that is still showing. Because onWindowFocusChanged returns early on null, clearing the static also makes a late focus callback harmless.

The edge cases are these. Two dialogs are alive at once. The older one is dismissed while the newer one is open. settime is called on a dialog whose button is now an instance field and is set before createDialog returns, so it should never be null for dialogs built through the factory. A dialog made directly through the constructor would have null fields, and it probably always was broken, since the statics could also be null. The comments on the class, on settime, and on the fields need rewording so they describe per-dialog behavior. Callers that keep a reference and call settime should still compile unchanged, because the method signatures stay the same.

A test should create two dialogs A and B. Calling settime on A should change only A's button text, and settimeclickable on B should leave A alone. The test should check that setphone fills only its own dialog's field. Pressing cancel on A should dismiss A while B stays showing, and dismissing A after B is created should not clear the static reference to B.